ShuffleBag is hard to follow: the constructor parameter is called `i`, and the draw path juggles throwaway aliases (`iArr`, `i2`) for fields it could use directly. I want it cleaned up for readability so it is easier to review and maintain, with no change in behaviour.

Right now the constructor takes an unnamed `i` and stores it in `size`. In the branch where more than one element is left, the draw picks `nextInt` below `i`, aliases `order` as `iArr` and copies `remaining` into `i2`, then reads the chosen value and overwrites its slot with the value at `i2 - 1`. The aliases add nothing: `iArr` is the same array, and `i2` should equal `i`, which the branch already uses as the bound. I'll rename the parameter to `size`, index `this.order` directly, and use `i - 1` for the last live slot, dropping the extra `lastVal` temporary.

The one thing to check is that `i` really holds `this.remaining` before the `i > 1` test, and nothing changes `remaining` in between. If it does not, `i - 1` would differ from `remaining - 1`. A test should pin down that over one full cycle of `size` draws each index comes up exactly once, `last` matches the value drawn, and `remaining` drops by one per draw. Seeding may need a look, because the `Random` is created unseeded.